The version check in AdActivity is hard to follow. Its parameters are named paramString1 and paramString2, so the doc comment has to explain which one is the package and which is the downloaded version. Inside the loop over installed apps, a single Object variable first holds an ApplicationInfo and then a PackageInfo, and it is cast back on every use. I want the method to read clearly, with meaningful parameter names and properly typed locals, and with exactly the same results. Anyone working on the download and validlog version logic has to be able to trust it.

checkVersion takes a package name and a version string and parses the version. If the version is not a number, it returns 4. It then consults the validlog name/value pairs, matching the name case-insensitively against the package. After that it walks installedApps and compares the lowercased package names. For each installed app, one local declared as Object holds the ApplicationInfo. The same local is then reassigned to the result of getPackageInfo, or to null when NameNotFoundException is thrown. Finally it is cast to PackageInfo to read versionCode, which defaults to 4. Nothing is broken, but the variable changes type partway through, and the generic parameter names make every reference ambiguous.

I'll rename the parameters to packageName and version, and update the doc comment and every use to match: the parse, the equalsIgnoreCase against validlog names, and the toLowerCase before the installed-app loop. For the loop, I'll split the overloaded Object into an ApplicationInfo appInfo and a PackageInfo packageInfo. packageInfo is declared before the try, so it is definitely assigned on both the success and the catch path. This removes both casts. I won't restructure the loop or return-code logic, even though the mix of continues and early returns is awkward. Tightening names and types carries no behavioural risk, and anything more would need its own review.

The edge cases to preserve are a non-numeric version giving 4, no matching installed package giving 4, and a failed getPackageInfo leaving versionCode at 4. The example in the doc comment must still hold. Callers pass arguments by position, so the renames don't affect them. A test should cover the documented outcomes for a download of "12": an installed versionCode of 10 gives 11, 15 gives 10, and a non-numeric version or missing package gives 4.